In StateDispatcher, removeListener does nothing when given the listener that was passed to addListener, because the dispatcher stores an anonymous wrapper instead. Calling addListener twice with the same listener also registers it twice. Callers need to be able to unregister the listener they added, and repeated adds of one listener should not create duplicate registrations.

Right now addListener checks listeners.contains(listener) and then adds a new anonymous StateListener that wraps the caller's one. The list only ever holds wrappers, so the contains check never matches the caller's object, and removeListener(listener) never finds anything to remove. The wrapper is one-shot: after its first callback it queues itself into pendingListeners. That self-removal path works, because it passes the wrapper itself, not the original.

I'll keep a map from each original listener to its wrapper. addListener then checks the map for duplicates and records the wrapper it just appended. removeListener looks the original up in the map and removes that wrapper from listeners. If it is handed a wrapper instead, which is probably what the pending-listener cleanup does, it drops the matching map value so the map doesn't leak stale entries. The alternative is to override equals on the wrapper, but that is awkward with anonymous classes, so I'm not taking it.

Tests should cover three things. Removing the original listener stops its callbacks. Adding the same listener twice yields one callback. After a one-shot fire, the same listener can be added again.